The helper's pending-record getters (positions, tickets, trips, incidences, and their max-days-sync variants) all take a second boolean that goes straight to the data sources. Each method gives it a different name: getHash, withHash, isAutomaticUpload, isAutomatic. None of these says what the flag controls in the query, so callers have to guess what true or false means. I want the flag to have one consistent name across all of these methods, matching what it actually does in the data-source query. Nothing about what the queries return should change.

Each pending getter in this helper opens the readable database with PASSWORD. It calls the matching data-source method with `true`, the boolean it received, the limit, and a supplier lambda that builds a HashMap of the "max_hours" and "max_day_sync" preferences when invoked. The boolean is passed through untouched, always as the third argument. The trouble is its name. In getPendingPositions it is getHash, in getPositionsPendingMaxDaysSync it is withHash, in getPendingTickets it is isAutomaticUpload, and elsewhere it is isAutomatic. Four names for what is the same pass-through argument, and none of them explains it.

From how the data sources use that argument, it probably decides whether the most recent pending day's records are returned first. I still need to confirm that in each data source. Something like lastPendingDayFirst describes that directly. It also stops callers from reading "automatic" or "hash" into a flag that may not mean either.

I'm keeping the change to renaming the parameter in these eight helper methods. There are two other options. One is to swap the boolean for an enum of ordering modes, which would read even better. The other is to split each getter into two methods. Both would force every caller to change, and would probably also touch the data-source signatures. That is a much larger change for what is a readability problem. Java passes arguments by position, so renaming a parameter breaks no caller and leaves each call exactly as it is. The data-source methods keep their current signatures. I should check that their own parameter names already say the same thing, and align them later if they don't.

The behaviour stays the same. The value still goes in third position after `true`. The limit and the supplier are unchanged, and the supplier still reads both preferences each time it runs, not once when the helper is built. getPendingTickets keeps its try block, which logs any exception, including failure to open the database, and returns an empty list. The other getters still do not catch anything. The existing comments about the supplier and the preference keys stay accurate, because nothing they describe changes.

The rename itself changes no call site, but I should look at the callers. Some probably pass an expression named after "automatic" upload mode. That naming hints at the original intent: automatic runs may want a different ordering than manual sends. I need to confirm that what each caller passes still makes sense under the clearer name. If a caller was passing the flag for the wrong reason, that is a separate fix, and I won't quietly change argument values here. Any Javadoc or comments at the call sites that mention the old parameter names need updating too.

Since the behaviour is meant to be identical, the main check is that everything compiles and the existing sync flows still pass. A useful test would, for at least one entity type, insert pending rows across several days and call the getter with true and with false. It should assert that true returns the latest pending day's records first and false keeps the default order, and that the limit caps the results in both cases. That fixes the meaning the new name promises, so a later change can't drift from it unnoticed.